The accumulator data class is named JalvedorResponse2. That suffix is confusing next to the JalvedorResponse wrapper. The same class is also sent as the request body to the place and check endpoints. It should get a clear name that says what it is, and every user should be updated, with no change in behaviour.

JalvedorResponse wraps an optional errors list together with a JalvedorResponse2 instance. The JalvedorApi interface uses JalvedorResponse2 as both the @Body and the return type of placeJalvedor and checkJalvedor, and buildJalvedor returns it. "Response2" says nothing about the class and reads like an accident. Renaming it to JalvedorPayload fits both directions of use.

I am keeping its nested types (Jalvedor, Warning, Single, Multiple, BetReceipt, CustomerWallet) and its methods such as getSingleOddsToUpdate, so only references change. This is a pure rename: I am not restructuring or merging it into JalvedorResponse.

In this task class, the imports of the outer class and its nested Jalvedor change, and so does the updateBets parameter type. The early return on null stays as it is.

Callers in the analytics warnings, the receipt models, BettingUtils, JalvedorManager and the API interface also need updating. JSON mapping probably does not depend on the class name, but that is worth a check. The existing build and tests should pass unchanged.